The second-factor login screen's view model no longer fits the shared foundation it sits on. The base view model is now generic over its event type. The API client returns a different result type. The auth-method mapping, router and error helpers have new shapes. So this class has to move onto the current building blocks. The login behaviour must not change. The countdown gate still applies, a restored backup secret still wins over typed input, and success or activation-required results still navigate. Every other outcome still surfaces as an error state. Nothing may crash on a missing secret.

Today `startPostAuthFlow` runs inside `launchInScope` and bails out when `countDownState.isEnabled` is false. It takes the secret from the backup, or else from `observableLabel.readValue` with a string-table default. It then calls `verifySecondFactor` with `secret!!` and switches over `ApiResult3`. Success goes to `nextStepDirection`. ActivationRequired goes to `activationDirection`, with DPM mapped through the `toAuthMethod` extension. Anything else goes to `handleResult`. `handleError` is an override of a base-class hook. All of these names belong to an older surface: the three-way result type, the launch helper, the `readValue` and `toAuthMethod` extensions, and the non-generic `BaseViewModel`. The shared layer has moved on, so this class needs to follow it.

I'm moving the class onto the surface that exists now. It extends `BaseViewModel<SecondFactorResult>`, which is probably the base's way of typing the event flow this class already emits into. It launches with plain `viewModelScope.launch` and gates on `countDownState.validate()`. It reads the label with `get()` and falls back to the same string-table default through an elvis. That makes the value non-null, so the `!!` on `secret` goes away, which removes a possible crash path. The call becomes `validate2ndFactor`. The result is matched as `ApiResult.Success` or `ApiResult.Alternative`, with payloads under `value` instead of `data`. I'm treating `Alternative` as the activation-required case, since it takes the DPM activation branch. That mapping probably deserves a look at the result type to be certain. DPM is now mapped with `AuthMethodMapper.map`. The router calls become `create` and `fromNextStep`. Params now come from `authParams?.type`.

I could keep a local shim that reproduces `handleResult` or the old extensions. I'd rather not. A shim would leave two vocabularies in one class, and the base no longer seems to offer that hook. Instead, every non-navigating result is converted with the `ltError()` extension and passed to `handleError`. `handleError` drops its `override` because the base no longer declares it. It still emits `SecondFactorResult.ErrorState` on `eventFlow`. The same conversion covers the `catch` on the direction flow, so an upstream router failure still reports the original API result's error. Only the first emitted direction is used, as before.

There are a few edge cases. With no fragment arguments, the flow still returns silently after reading the secret and before any request. A disabled countdown still returns before any network call and before any event. `createStringLiveData` now needs `context!!`, which implies `context` is nullable in the new base. That call will throw if it runs before a context exists, so I should check that callers only use it after construction with a real context. `emitCredentialsIssue` follows the renamed `toLtError`.

Outside this class, the fragment stops calling `initialize` and `start`. It assigns `authParams` and `transactionAssociation` directly instead. Whatever `start` used to trigger should still happen when the property is set, and that needs a check where those properties are defined. The nav-args file now imports `NavArgs`. `UiState` exposes `error` as an overriding property instead of a getter, which fits the same interface reshuffle.

Tests should cover several outcomes. With the countdown invalid, nothing is called and nothing is emitted. A backup secret is sent even when label text is present. A null label sends the default rather than throwing. A success result navigates through `create`. An alternative result navigates through `fromNextStep` with the DPM method. Any other result emits exactly one `ErrorState` carrying the converted error. A failing direction flow also ends in an `ErrorState` rather than a navigation.